Tests that need to tap an on-screen element by its visible text, as a user would, have no shared way to do it. The only helper lives privately inside the exam tests. The new practice tests must tap home-tab entries such as "顺序练习", so this tap-by-text behaviour should be available to every app test.

Today ExamTest has a private `find` that walks the view tree for a shown TextView with matching text. It also has a `View.tap` that climbs from that view to the nearest ancestor with a click listener, clicks it, and idles. The practice tests need the same thing to open entries from the home screen. Copying it would give two versions that drift apart, so I'm moving both into AppDriver as `find(view, text)` and `tap(root, text)`. ExamTest's `View.tap` then just delegates to them.

I'm also checking `isShown` first for every view, not only TextViews, so hidden subtrees are skipped early. Since `isShown` already looks at ancestors, the result should probably stay the same. A missing text still fails loudly through `!!`, and reaching the root with no listener fails on the `parent as View` cast. Both failures are fine in a test. ExamTest should keep passing unchanged, and PracticeTest exercises taps from the home screen.